The task-center rewards dialog crashes when it opens with an empty reward list. The grid's column count is derived from the number of rewards, and zero columns is rejected. An empty list should show an empty dialog instead of crashing, and other counts should lay out as they do now.

In the dialog's setup, when mList is non-null and has fewer than 4 items, the code builds a GridLayoutManager with a span equal to mList.size(). Otherwise it uses a span of 4. The existing comment even notes that an empty list yields span 0, which GridLayoutManager rejects with an exception. So opening the dialog with zero rewards throws. The fix is to clamp the span to at least 1 with Math.max(1, mList.size()). That keeps the 1–3 item behavior identical and gives an empty list a valid single-column grid with nothing in it. I could instead skip setting a layout manager or early-return for empty lists, but then the RecyclerView would have no layout manager. Clamping is the smallest change. I also update the comment so it no longer describes a crash.

A test should open the dialog with an empty list and assert that it does not throw and that the span is 1. It should also confirm that sizes 2 and 5 still give spans of 2 and 4.